In voice translation, a single translation result is handled again every time the fragment's lifecycle comes back to CREATED. The remaining-count display and the saved history entry get repeated for a result that was already processed. Each result should be handled exactly once, even when the view is recreated.

Right now `collectVoiceTrans` runs `viewModel.sourceFlow.collect` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. Whenever the lifecycle drops below CREATED and rises again, collection restarts. If `sourceFlow` keeps its latest value, which is probably the case for a StateFlow-like source, the restarted collector gets the same `trans` object again. It then calls `VipFlowHelper.showRemainingCount()` again and builds another `VoiceTransBean` for the same result. The doc comment promises handling once per live view, which still lets a replayed result be handled again in each new view.

I'll keep a file-level `lastHandledTrans` reference and return early when an incoming value is that exact object, compared by identity with `===`. I'm not clearing the flow in the view model. This way nothing outside this file changes. Identity rather than equality means a new result with identical content still gets handled. The reference lives at file level so it survives fragment recreation, and it holds only one object. A test should re-enter CREATED with an unchanged flow value and confirm one insert and one count display. It should also confirm that a fresh, equal-content value is still processed.